Java code and tests that work with the message settings screen cannot read the notification adapter's view model as a plain field; they have to go through a Kotlin getter. There is also no shared, named starting position for the screen. Both should be directly reachable from Java, matching the other screens.

Today `NotificationMethodAdapter` takes `messageViewModel` as a constructor `val`. Kotlin compiles that to a private field with a `getMessageViewModel()` getter, so Java sees a method, not a field. Other screens are moving to direct field exposure with `@JvmField`, so I am doing the same here rather than adding wrapper accessors. The property is public, final and has no custom accessor, so the annotation is allowed. The adapter's own Kotlin uses of it do not change.

The fragment's companion object already holds a helper function, so I am adding `const val INITIAL_POSITION = 0` there. It compiles to a static final constant on `MessageSettingsFragment`, like the position constants other screens are getting. The getter disappears, so any Java or test code still calling `getMessageViewModel()` needs a look and a switch to field access. A test should confirm that Java can read the field directly and that the constant is 0.